The quick menu binding still types its five included menu items as QuickMenuItemBinding. The per-item binding that the rest of the project now uses is called QuickMenuBinding2, so this file and its callers refer to a different type from everything around them. The result is probably a build break, or at least two parallel binding types for one item layout. The quick menu should expose each of its five items as a QuickMenuBinding2 and create them the same way as before, in the same lookup order. Code that reads quickMenuItem1 through quickMenuItem5 should get the binding type the rest of the app expects.

QuickMenuBinding is a view binding over a LinearLayout root with five included menu items. It holds them in the public final fields quickMenuItem1 through quickMenuItem5, and the private constructor takes all five along with the root. The static bind path looks up each child by id, from R.id.quick_menu_item_1 through R.id.quick_menu_item_5, using ViewBindings.findChildViewById. If any lookup comes back null it breaks out to the missingId label. Otherwise it wraps each found view with QuickMenuItemBinding.bind. It finally casts the root to LinearLayout and builds the binding. The class Javadoc names the per-item type as well.

The problem is only the per-item type. The project is being reorganized alongside this file; for example, a looping pager adapter is being placed under a loop package and implements an interface from an adapter package. The item binding the rest of the code now works with is QuickMenuBinding2. I should still confirm that QuickMenuItemBinding is actually gone and not just unused, but either way this file should not keep a second name for the same item binding. The name QuickMenuBinding2 sits close to QuickMenuBinding, and why it is named that way is unclear. I am not going to rename it here, because other code probably already depends on it.

I could add a small adapter or a subclass that keeps QuickMenuItemBinding alive and delegates to the new type. That would keep callers compiling without edits, but it leaves two types describing one item layout, and a generated-style binding class should have nothing layered on top of it. The direct approach is better: change the five field types, the five constructor parameter types, and the five local variables and bind calls in the lookup path to QuickMenuBinding2, and update the Javadoc sentence to match. The control flow of the lookup stays exactly as it is.

Edge cases are mostly about keeping behaviour where it is. The lookup order stays 1 through 5, so the first missing id is still the one reported. The missingId break still happens before any binding is built for a missing child. The LinearLayout cast on the root still applies. I also need to check that QuickMenuBinding2.bind takes a plain View and returns a non-null binding the same way the old bind did. If it instead expects a specific root view type, binding an included item whose root differs would fail at runtime, not at compile time.

Other code has to follow. Any caller that stores or passes binding.quickMenuItem1 through quickMenuItem5 with the old type in its declaration needs updating. So does any import of QuickMenuItemBinding that only existed for this file. If the item layout file behind the binding was renamed, the includes in the quick menu layout and any references to the old layout resource need a look too. The ids quick_menu_item_1 through quick_menu_item_5 stay the same.

A test should inflate the quick menu layout, call bind on its root, and assert that all five item fields are non-null QuickMenuBinding2 instances. Each one's root should be the child found under the matching quick_menu_item id. A second case should remove one included item and check that binding fails through the missing-id path, reporting the first absent id rather than returning a partly built binding.